Several market list screens read `high` and `low` off their stock items, but these fields never hold the highest and lowest prices. They hold the price change and the change ratio from the quote. On the time-item rows, `market2` only decides which warning text to show. Anyone reading the color or sorting logic would reasonably conclude that rows are colored by the day's high and sorted by the day's low, which is wrong. The fields should be named for what they hold, so the code can be read correctly and safely extended. Nothing visible to users should change.

In `BaseStock`, the fields `high` and `low` are documented as the highest and lowest price. The quote constructor actually fills them from `data.change` and `data.changeRatio`. Every consumer uses them that way. In this fragment's `updateView`, positions 1 and 2 take their color from `colorForValue(context, item.high)`. Position 2's text is `formatPercentChange(item.low, item.high)`, so the ratio comes first and the change second. The comparator for sort column 2 orders by `low`. In `StockTimeItem`, `market2` is read from `f1`. Its only job is to pick the first or second warning string of each pair, depending on whether it equals 1. Column 4 also sorts by it.

The code runs correctly, but the names misrepresent the data. The only real risk is that someone later assigns genuine high and low prices to these fields, or trusts the comments. I want names that match what the quote supplies: `change` and `changeRatio` in `BaseStock`, and `warningType` for the `f1` value.

One option is to leave the fields alone and fix only the field comments. I reject that because every call site, such as `colorForValue(context, item.high)`, would still read wrong. Another option is to add correctly named fields and keep the old ones as aliases. That duplicates state and leaves two names for one value. A straight rename is simpler, and the compiler finds every use. Behavior stays the same because each read and write moves to the new name with the same source and the same argument order. The null-quote guard in the constructor also stays as it is, leaving every field untouched.

This rename reaches beyond this fragment. The fund and eye fragments and `MarketL2StrategyItemView` all read `high` and `low` in the same pattern, and the comparator in `MarketL2StrategyFragment` reads `low`, so they need the same treatment. The fund and eye fragments' comments say the price and change share one color from `item.high`, and those comments need updating too. In this file, the Javadoc about positions 1 and 2 and the inline comments about `market2` and column 2 should name the new fields. I still need to check whether anything reads these fields by name through reflection or JSON mapping. `f1` parsing uses an explicit key, so `warningType` is probably fine, but other subclasses of `BaseStock` deserve a quick look.

Tests should confirm that nothing changed. They should check four things. First, that a quote's change and ratio land in `change` and `changeRatio`. Second, that a null quote leaves those fields unchanged. Third, that positions 1 and 2 share a color based on the sign of `change`, and that sort column 2 orders by `changeRatio`. Fourth, that an `f1` value of 1 selects the first warning string for both the up and down types, that any other value selects the second, and that column 4 orders by that value.